The notification helpers can only be called as extensions on a Context. Several callers (the Rongyun and Firebase push paths, the chat screens, NotificationActivity, AppliesActivity) pass the context as the first argument instead. Both forms should work and behave identically, without duplicating the notification logic.

Today `notify` and `cancelNotification` exist only as `Context` extensions. `cancelNotification` also ends by calling `BudNotificationUtils.resetNotificationId(category)`. The callers I am wiring up (RongyunManager, MyFirebaseMessagingService, the chat screens, NotificationActivity, AppliesActivity) use the form that takes the context as the first argument. I add thin top-level wrappers that forward to the extensions. That way there is one implementation and the two forms cannot drift apart. Rewriting every call site to the receiver form would also work, but it touches many more files.

On the JVM an extension compiles to a static method whose first parameter is the receiver. Each wrapper would therefore clash with its extension's JVM signature, so each one needs its own `@JvmName`. Kotlin callers still see the plain names, and an import of `base.cancelNotification` covers both overloads. The `Bitmap?` parameter stays nullable so a failed portrait load can still post. A test should check that both forms of `cancelNotification` reset the ID the same way, and that `notify` passes every argument through in order.